When a short alarm alert fires while an earlier alert is still in its alert window, the notification volume is not restored to the user's own level afterwards. The service should remember the level from before the first alert, so that after the window the user's original volume comes back and the notification is removed.

In the test, the user's notification volume is 2. A "kisa" alert raises it to 70% of the maximum, and after idling past the window the volume is back at 2 and the notification is gone. I suspect AlarmNotificationService reads the current stream volume on every start and saves it as the value to restore. If a second start arrives before the restore runs, it reads the already-raised level and overwrites the saved one, so the volume stays high. The fix probably belongs in the service: save the previous level only when no restore is pending, and keep that saved value until the restore actually happens. I still need to check how the pending restore is scheduled, so that two starts do not cause two restores or a dropped one.

For the test, I keep the service instance that Robolectric builds. I call onStartCommand again with the same intent and a new start id, before advancing the main looper. After idling 61 seconds, the notification must be gone and the volume must equal the original 2, not the raised level.